The flight-status route search is only tested by building the results screen straight from a search request, so nothing checks the real path a user takes. The user opens the flight-status activity, picks origin, destination and date on its search screen, taps search and lands on the results. The activity's search screen probably cannot even come up under the app's Koin graph today, because its city picker has no view model registered. I want a test that starts the activity, fills in a route, taps search and sees the route's flights listed, so that this entry point is covered.

Right now `routeSearch_listsTheRouteFlights` calls the `results(search("BOG", "MIA", null, null))` helpers. They hand a route request straight to the results screen and check that one card, JV204, comes back. That proves the results fragment renders a route query. It says nothing about `FlightStatusActivity`, its nav host, the search fragment, or the navigation from the search button to the results. The search screen pulls in the city picker, `TravelPointsSearchFragment`, and that needs `TravelPointFlightStatusSearchViewModel` from Koin. As far as I can tell, that view model is not registered in the module definitions, so I will add it next to the other flight-status view models. While I'm in the picker, its private watcher is still called `SearchTextWatcher`. I'll rename it to `CityTextWatcher` so it isn't confused with the flight search itself.

I could keep the helper-based test and add a separate activity smoke test. But the route case is exactly what the search screen produces, so I'll replace it and drive the real flow. The test builds the activity with `Robolectric.buildActivity(...).setup()` and calls `DateTimeFormats.initialize(activity)`. It finds the `NavHostFragment` at `R.id.flightStatusNavHost` and takes its primary navigation fragment as the `FlightStatusSearchFragment`. It then sets origin, destination and route date through `getViewModel()`, so it doesn't have to type into the picker.

The airports need `TravelPoint` values. A small `airport(code, country)` helper fills a `TravelPoint.Airport` with the code in five of its twelve fields, which is enough for the search. The button's enabled state probably depends on observers posted to the main looper. So I idle the main looper before asserting that `searchFlightsButton` is enabled, and only then call `performClick()`. Both the navigation and the results load are asynchronous. I use `waitFor` once until the primary fragment is a `FlightStatusResultsFragment`, and again until `flightItems` has a value, rather than assuming either happens on the same tick.

This time the route goes MIA to BOG, so the expectations change. The test pins two things. The adapter of `itemsList` must report two items, which checks that the list is actually bound. The cards in `flightItems` must be JV205 and then JV207, in that order. The class comment needs updating too, so it says the route case now starts from the activity's search screen. The flight-number, empty-state and follow tests stay as they are.